The TLV classes in this module validate their fields through a Preconditions2 helper, which they import from several different packages (checks, util, preconditions, common). All of them should validate through the project's shared Preconditions utility so every TLV relies on one consistent checking API.

ApTlvAlgorithm.validate() checks mAlgorithm in two steps. It first rejects null, because the comparison after it unboxes mAlgorithm. It then accepts only the byte 0x03 and otherwise reports "mAlgorithm is INVALID :" followed by the value. Both checks go through checks.Preconditions2. Its sibling TLVs pull a class of the same name from checks, util, preconditions or common, and that split is the real problem. Moving everything to com.samsung.android.authfw.pass.common.utils.Preconditions gives the TLVs one source of truth, rather than making one of the stray Preconditions2 packages canonical.

The call shapes stay as they are, checkNotNull(value, message) and checkArgument(condition, message), and so do the conditions, the messages and the null-before-compare order. Per class this is an import swap plus a rename. I still need to confirm that the shared Preconditions throws the same exception types as Preconditions2. Tests should check that a null mAlgorithm is rejected at the null check and not by an unboxing NullPointerException, that 0x03 passes, and that other values are rejected with the message text intact.